Callers that want an image with a fallback must check whether the asset's file exists before picking the fallback. Some also need to know whether a texture is a low-resolution copy so it can be scaled to fit. Both should be answerable directly from a texture asset.

Today TextureAsset can build an asset from a path or a region and can report via exists() whether Gdx finds the internal file. It cannot fall back to a default path, and it cannot say whether a file is a low-resolution copy. TextureAssetImage already does its own fallback choice with asset.exists() ? asset : fallback, so the same logic belongs on the asset. I plan a static get(path, defaultPath, flag). It builds the asset for path and returns it if it exists, otherwise an asset for defaultPath. The boolean is accepted but does nothing, which keeps the signature in line with the image constructor that also takes and ignores a flag.

For low-res detection I check whether the path contains "lowres/". That follows the folder convention without needing a separate table. The edge cases are a path that is only a default, where the default is not checked for existence, and a path that mentions "lowres/" anywhere in it, including a nested directory. Tests should pin down that a missing path yields the default path, an existing one is kept, and the substring check behaves as described.